In the section list screen for creating a test, two names read wrongly and mislead anyone who maintains it. The private helper that sets the activity's primary button label is misspelled as "Test" where "Text" is meant. The local list in the check that every saved section has a question is named as if it held section names, but it holds section objects. I want these identifiers to say what they do. Nothing users see should change.

Today `setPrimaryButtonTest()` is called from `onResume` and from `onItemDragComplete`. When `isSectionOrderChanged` is true and the host is a `CreateTestActivity`, it asks the activity to use the `btnSaveNNext` label. The name reads like a testing helper, which is misleading because the activity method it wraps is already `setPrimaryButtonText`. Renaming the helper to match that method makes both call sites clearer. In `isAllSectionHasQuestion()`, `listNoQuestionSectionName` filters `listSections` down to `TestSection` objects that have a non-empty id and a null-safe `totalQues` of 0. The code then reads `.name` from the first entry for the toast, so a name like `listSectionsWithoutQuestion` describes it better.

The helper is private, so renaming it only needs its definition and the two calls in this file updated. Any other references should still be checked with a project-wide search. The condition, the toast text and the early `return false` stay as they are. I will not change behaviour, only names. No new test is really needed, since nothing observable changes. If tests exist, they should still show the save label after a drag or on resume while a reorder is pending, and the first section without a question named in the error toast.